The result event list adapter selects its list by comparing its filter against the bare numbers 1, 2 and 3, meaning all events, live events and favourites. The same numbers appear in item counting, position lookup, the empty check and the default filter value, and only comments say what each one means. The filter values should be expressed through named values owned by the result event list fragment, so the adapter and the fragment share one source of meaning. Behaviour must stay exactly as it is now, in both the Kotlin and Java versions of the adapter.

Right now the Kotlin adapter branches on mFilter in three places. The item count uses a `when`: 3 for favourites, 2 for live, 1 for all, each returning the list size plus one if hasAd() is true and the list is not empty. The container lookup uses an if/else chain and returns null for position -1 or for an unknown filter. The isEmpty getter returns true for any value it does not recognise. The default is `private var mFilter = 1`. None of this is wrong, but the meaning of each number lives only in comments such as "1 all, 2 live, 3 favourites", and the adapter is probably kept in step with the fragment by convention alone.

I'll replace each literal with ResultEventListFragment.FILTER_ALL, FILTER_LIVE and FILTER_FAV. I'm putting them on the fragment rather than the adapter because the fragment is probably where the filter is chosen and passed in, so the caller and the adapter both read from one place. An enum would be safer, but it would change the type of mFilter and of whatever setter the fragment calls, which is far more work than this cleanup needs. To keep the Java `switch` cases compiling, the constants must be compile-time constants: `const val` in a companion object, or `static final int` on the Java side. They must keep the values 1, 2 and 3, because anything else that still passes raw numbers, or has them stored, has to keep matching. Callers of the filter setter still need a look.

The Java adapter needs the same replacements in its default value, item count, getContainer and isEmpty, so the two stay in step. A test should check that each constant picks the right list for getItemCount, container lookup and isEmpty, that the ad row is added only when the list is non-empty, and that an unknown filter still gives an empty adapter with no containers.